Several Robolectric test helpers (Settings, Cameras, MainScreen, Add) each repeat the same three-line setup that registers BridgeService's binder so MainActivity can bind it. Any change to how the service is bound has to be made in every copy. The wanted outcome is one shared way for test helpers to prepare that binding, with each helper using it and no longer importing BridgeService or ComponentName itself.

Right now Settings.start() builds an Intent for BridgeService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder returned by Robolectric.setupService(BridgeService.class).onBind(service). Cameras.main(), MainScreen, and Add.main() do the same thing almost word for word. Only MainScreen carries the comment explaining why: Android binds BridgeService when MainActivity asks for it, and Robolectric needs its binder. Backend is already imported by most of these helpers and holds the shared test scaffolding, so I'll put a static bindBridgeService() there and move the explanation into its javadoc.

In Settings I replace the block with Backend.bindBridgeService() and drop the ComponentName and BridgeService imports. shadowOf and Robolectric are still used elsewhere in the file, so those imports stay. MainScreen needs a new Backend import. The call still comes before the launch intent and PermissionActivity, so ordering is unchanged. Behavior should be identical, and the tests that already open MainActivity through these helpers cover it. While in Add, I'll also split deviceList so AreaChoiceTest can reuse its wait instead of its own measure/layout loop.